The store data adapter's sort-direction flag is named for ascending order, but the store list screen passes it its "sort descending" value. Because the name says the opposite of what callers mean, the code is hard to read, and the comment on ranking describes the directions backwards from what the screen intends. The flag, its public setter and that comment should all say "descending", so the name matches the value callers pass. How the list sorts and ranks stores must not change.

Right now the adapter keeps a boolean called mAscending, set through setAscending. Both call sites in the fragment pass sortDescending: once when the adapter is created and again when a response arrives. The flag goes straight into StoreModel.StoreComparator alongside mSortKey. It also decides ranking in updateStoreIndexes. When the flag is true, a store's index is its position plus one. When it is false, the index is the list size minus its position. The comment there says that "ascending" gives 1..n and "descending" counts from the end. That is only true if you take the field's name at face value. Since the value is really sortDescending, the name and the comment both misdescribe what happens.

I could fix this at the call sites by passing the negated value. That would flip the true/false meaning both for ranking and for whatever StoreComparator does with its second argument, so it changes behaviour. Renaming keeps every true/false path exactly as it is. So I rename the field to mDescending and the setter to setDescending, and pass it to the comparator unchanged. I also swap the two words in the ranking comment so that descending gives 1..n and ascending counts from the end. StoreComparator's own parameter name probably still needs a look so it reads the same way. The fragment's two setAscending calls have to become setDescending.

The edge cases are unchanged. Stores with no sales volume and no users are skipped and keep whatever index they already had, and the size used for counting from the end still includes them. A test should check that with the flag true the ranked stores get 1..n in display order, and with it false they get n..1. It should also check that the sort order for a given sortDescending value is the same as before.